Activity result and request codes are bare integer literals such as 222, 223, 224, 227 and 228, scattered across many screens. This makes it easy for a sender and its caller to drift apart. Each code's meaning should be defined once and shared by every screen that sends or matches it.

Right now PersonalSettingsActivity calls setResult(227) in two places: the title back button and the hardware back key in onKeyDown. PersonalDataActivity sends the same 227 on its back paths and after a successful save. Other screens hardcode 222, 223, 224 and 228. Callers such as ModifyEquipmentActivity switch on these same literals. ThemePostActivity and ModifyEquipmentActivity also reuse them as request codes. Nothing ties a sender's number to the receiver's case label, so the only link is convention.

I'll put named int constants in one shared AppResult class in the tsou.com.equipmentonline package and replace each literal with its constant. The constants have to be compile-time constants, probably static final ints, so they still work as switch case labels. The values must stay identical, or existing onActivityResult handlers will stop matching. I also need to check the callers not covered here, such as whoever starts PersonalSettingsActivity and checks for 227, and update them the same way. A test should confirm that each screen still returns the same numeric code as before.